Radar tile loading has two rough edges. When a downloaded tile is handed to the tile cache and listener, that currently happens off the main thread. Those objects are used from the main thread elsewhere, so this risks races. Also, asking for a tile of a layer whose capabilities carry no extent crashes inside the child-tile lookup instead of giving no tile. Loaded-tile callbacks should arrive on the main thread. A layer with no known extent should yield null. A tile that failed with an error should still be downloadable when asked for again.

In TileRepository, once a download finishes, the loop that builds each requested tile with createTile and calls tileListener.onTileLoaded runs inside withContext(Dispatchers.Default). That puts it on a background pool. getTile, though, reads the tileCache on the main thread, so the cache and listener are shared across threads with nothing guarding them. The simplest fix is to switch that block to Dispatchers.Main, which makes the main thread their sole owner. I prefer this to adding locking around the cache and listener.

getChildTiles chains checkNotNull over the capabilities, the layer's image data and its extent. Its comment says callers check isAvailable first, but getTile, after the lowest-zoom check, goes straight on to the cache without testing any of these. So a layer missing from the capabilities, or one without an extent, can throw. I'll make getTile return null when capabilities?.getImageData(layer.id)?.extent is null, placed right after the zoom check. Then I'll update the comment in getChildTiles to point at that guard.

For the tests, the served-zoom test should install a TileListener subclass that records Thread.currentThread() in onTileLoaded. It should then assert that the set of recorded threads is exactly the main looper's thread. The error test should ask again for the out-of-extent tile, which ended in STATE_ERROR, and wait until RadarStandIn.tileRequests grows, proving the error isn't served from the cache forever. It should also assert null for a layer ("hail") the capabilities don't know. Other suites' expectations appear to shift as well, and those probably need a look alongside this.